The "received" reward share list no longer builds, and neither does its "sent" twin. Both use share-info members and total counters on MyShareActivity that no longer exist. These screens need to build again against the current ShareInfo and MyShareActivity. Their behaviour must stay the same: the "more share" block sits at the right row, and the share dialog passes on the product id and the share link. Until this is fixed, the project cannot ship.

Right now the receiver adapter reads MyShareActivity.mReceiverTotal to decide which "分享" row shows the "more share" block. It builds its ShareInfo with setSid(...). When it starts the share, it passes getSid(), getShortLink(), getSharePlatform(), getTargetUrl() and getImageUrl(). ShareInfo now holds the id as productId, with setProductId and getProductId. Elsewhere in the project the link is read through getUrl(), as ProductDetailActivity already does, so the old accessor names no longer resolve. The activity's counter is now named receiveTotal, so that reference breaks too.

I am mapping each old call to its current counterpart rather than adding shims like setSid or getShortLink back onto ShareInfo. Shims would keep two names for the same data. ShareInfo only gains sharePlatform with a getter and setter, so getSharePlatform() still compiles. This adapter never sets sharePlatform, though, so it probably reaches the call as null, and whether that is acceptable still needs a look. The share call takes a short link and a target URL separately. The adapter builds ShareInfo from info.getUrl(), so I pass getUrl() for both. Integer.parseInt(info.getProductId()) stays as it is and still throws NumberFormatException for a non-numeric id before the dialog shows.

RewardShareSendAdapter needs the same renames, with sendTotal in place of mSendTotal. A test should pin down three things: the block shows only at position == receiveTotal, the parsed product id reaches the share call, and both link arguments equal the row's url.